In the Luggage class, the body's rotation is converted to the sprite angle by multiplying by the bare number 57.295776f. Its meaning isn't obvious and it duplicates a value libGDX already provides. It should read as a clear radians-to-degrees conversion so it is easier to maintain.

The update logic in Luggage, after convertSpritePosition(), sets spriteAngle by multiplying actorBody.getAngle() by the literal 57.295776f. Box2D reports angles in radians and the sprite needs degrees, so the literal is 180/π. Only the comment above the line explains it. A bare float like this is easy to mistype or copy inconsistently elsewhere. libGDX already exposes the same factor as MathUtils.radDeg, so I'll use that and add the com.badlogic.gdx.math.MathUtils import next to Vector2.

I'd rather use the library constant than declare a private static final in this class, which would just be another copy of the value. Calling Math.toDegrees would mean switching to double and casting back to float. MathUtils.radDeg is a float equal to 180/π, matching the literal to float precision, so spriteAngle should come out essentially the same. The other subclasses or GameObject probably have similar literals worth a look, but nothing else needs changing here. A test only needs to check that a known body angle, such as π/2, gives roughly 90 degrees.